The app's credit-card section cannot get its view models. When the credit-card info screen or the transaction list asks the Hilt view-model factory for its view model, nothing is registered under that class name, so the screen cannot be created. Both view models need to be provided in the view-model component the same way the home, notification and settings ones already are. They need a card repository backed by the shared remote and local data sources, and the info view model must also share the activity-scoped credit-account main view model. This matters because the credit-card feature cannot open without it.

Right now AppInjector holds one SwitchingProvider field per view model: BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, the settings ones, and so on. getHiltViewModelMap publishes them keyed by class name, in alphabetical order. Repositories like SettingRepository are built in a numbered case of the createInstance dispatch from ApplicationComponent.provideRemoteDataSource and provideLocalDataSource. Nothing here mentions CreditCardInfoViewModel or CreditCardTransactionViewModel. So even once the KeyModule entries and the ActivityComponentImpl key set list them, the map lookup for those keys comes back empty and the credit-card fragments cannot get a view model.

I will follow the existing pattern instead of adding something separate. I add two provider fields next to the others and build each in the constructor with a SwitchingProvider and its own id. The ids must match the cases that construct these models in SwitchingProvider, which handles them as 18 and 23. The info provider's id comes from Seed7DEF42B1.value() combined with constants; it probably resolves to 18, but I need to check that against the seed's value. For the transaction provider, the mask arithmetic works out to 23, and I'll write that down in a comment the way the neighbouring ones do. Then both go into getHiltViewModelMap between BaseLoginCheckViewModel and MainHomeViewModel, so the alphabetical order holds.

Both view models take a CardRepository. Like settingRepository, I add a static cardRepository(AppInjector) that goes through createInstance. Its case builds a new CardRepository from the same remote and local data sources SettingRepository uses. Each call makes a new instance, which matches how SettingRepository is handled and is fine for view-model scope. The encoded id I pass (431055) should reduce to the case I add (14), the same way the other ids reduce to theirs. That reduction is unclear to me from here, so I still need to confirm it lands on 14 and does not clash with an existing case.

The two view models are injected differently. CreditCardTransactionViewModel only needs the base repository, and SwitchingProvider case 23 already does that inline, the same as BaseLoginCheckViewModel. CreditCardInfoViewModel also has a member-injected main view model, and that one comes from activityModule.creditAccountMainProvider. So I add injectCreditCardInfoViewModel, which hands the new instance to createInstance. Its case (19, reached from 552480) casts args[1], injects the login repository through BaseViewModel_MembersInjector, and then sets the main view model through CreditCardInfoViewModel_MembersInjector. It returns the same object. Getting the injection order and the return value right matters, because SwitchingProvider uses whatever comes back as the result.

The other pieces have to land together. That means the KeyModule entries on the subcomponent, the key set in ActivityComponentImpl, and the new SwitchingProvider cases. It also covers the fragment injections for CreditCardInfoFragment and the cash-advance and payment fragments. Probably creditAccountMainProvider needs to exist on whatever type activityModule is, and I should check that. If the map key set and the ActivityComponentImpl set disagree, Hilt's factory will reject the view model, so I'll keep the two lists identical.

A test should ask the Hilt view-model factory for both classes by name and get non-null instances of the right type, each with a CardRepository. It should check that the info view model's injected main view model is the same instance the activity-scoped provider returns. It should check that the base repository is set on both. Finally, it should assert that the map's key set equals the activity's key set, which catches a class name missing from one of the two lists.